The comments in the image download routine of AsyncImageLoader are numbered "step 1" to "step 5", and TaskExecutor's constructor comments are numbered too. The numbering adds nothing and makes edits awkward. The comments should keep their wording without the numbers, and behaviour should not change.

In AsyncImageLoader, the download path reads the connection's InputStream into a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream. It then closes the input and output streams, decodes the bitmap through AppUtils2.decodeBitmap, and closes the input stream it created. Each stage has a comment prefixed "step 1" through "step 5". The prefixes are noise, and two different steps ("step 3" and "step 5") both say "release resources", so the numbering reads as more structure than there is. Pulling stages apart into helper methods is an option, but that changes the code for a cosmetic goal. Keeping the sentences and dropping the prefixes is the smallest fix.

TaskExecutor's constructor has the same pattern with "1. Initialize", so I strip that number as well to keep the style consistent. Only comment text changes, so there is no runtime behaviour to test. Compiling is enough, and the existing image-loading behaviour should stay identical.